The Robolectric tests for the demo app repeat the same boilerplate in every class. They build activities by hand, cast views to EditText or TextView to set or read text, and poll for a started activity before following it. Helpers such as the date pickers, dialog waits and the "log in and open home" step live privately in single test classes, and other classes reach across to borrow them. The tests should read as a plain series of user steps and use one shared set of helpers, so that changes to timing or setup happen in one place.

LoginTest starts MainActivity and LoginActivity through Robolectric.buildActivity(...).setup().get(). It fills the phone and password fields by casting findViewById results to EditText, and it reads Reg1Activity's et_phone the same way. In the incomplete-profile case it first waits until shadowOf(login).peekNextStartedActivity() is non-null and only then calls TestSupport.next(login). Elsewhere it calls TestSupport.next right after isFinishing becomes true, so the wait sits in the caller in one spot and not in the other. It also checks assertTrue(!home.isFinishing()), which reads backwards.

AccountTest and HomeTest have the same pattern in worse form. They have private pick overloads, a waitDialog, reflection-based clicksEnabled, a static HomeTest.home, and HomeRulesTest calls HomeTest.home and HomeTest.scan directly. I want the start, type, read-text, pick and dialog steps to sit in TestSupport next to the existing login, next and waitFor helpers, and every test class should call them there. Making a local helper public and importing it across classes would only spread the coupling further. Putting them in TestSupport also makes the wait-for-started-activity rule consistent. TestSupport.next probably needs to do that wait itself, so I have to check it before I drop the explicit waitFor in logInErrors. Otherwise the Reg1Activity case could race the network reply.

In LoginTest I keep the test's meaning the same. The worker logs in, userId is "1001", and the new MainActivity is not finishing. A bad phone, a wrong password and the 10034 path still produce their toasts and the Reg1Activity redirect, with the phone carried over and no token stored. Where a test keeps an EditText reference and sets text on it several times, as the phone and pwd fields in logInErrors do, holding the view is still fine. I switch the negated assertTrue to assertFalse. The Robolectric and shadowOf imports go away, and assertFalse is added.

The other test classes change in the same step, and their now-unused imports go away with them. HomeRulesTest's tests that depended on HomeTest helpers probably move next to the flows they belong to. The measure of success is that every existing scenario still passes unchanged, and in particular that the 10034 redirect still lands on Reg1Activity without a caller-side wait.